The home-items feed and the DAO callables downcast the DAO's database to the generated LauncherDatabase_Impl, and some statements and adapters to concrete classes. Any other LauncherDatabase, such as a test or in-memory one, throws ClassCastException. They should work against any LauncherDatabase.

Right now HomeItemsSource takes the DAO from database.homeItemsDao(). It calls dao.getClass() for no visible effect, then casts dao.database to LauncherDatabase_Impl before passing it to CoroutinesRoom.createFlow with the "home_items" table and a HomeItemsQuery callable. The comment on that cast says it throws for any other database type. The same downcast shows up across the data callables (the todo delete and flag writers, the launch-count writer, the query and upsert callables). Some of them also cast deleteStatement or statement to LauncherStatement, or cast upserter to EntityUpsertionAdapter. The values are then assigned straight into LauncherDatabase, SharedSQLiteStatement and EntityUpsertionAdapter variables, so the casts add nothing and only narrow what is accepted.

I'm passing dao.database directly and dropping the stray getClass() and the import of LauncherDatabase_Impl. Whether createFlow accepts a LauncherDatabase without the cast still needs a quick compile check. A test should build HomeItemsSource over a non-generated or in-memory LauncherDatabase and confirm the flow emits and re-emits when home_items changes, with no ClassCastException.